The Kuaishou native loader and its sibling loaders read their request parameters from ad-info fields that mean something else. Report fields stand in for width, height and ad count, and the same template choice goes by different names in different loaders. Each loader should read these values from fields that plainly say what they hold, so the loaders stay consistent and mistakes are harder to make.

Right now the Kuaishou native loader parses its position id from adInfo.posId. It passes adInfo to FrequencyLimiter.recordEventDetail when the SDK reports an error. For ad type 7 it picks between KsNativeAdAdapter and NativeContainerAdAdapter based on adInfo.nativeStyle. Other loaders make the same template choice through adInfo.renderType. They also treat reportStatus and reportCount as width and height, and reportLevel as the ad count. The comments in those loaders have to explain this mapping, which shows the fields are overloaded. I am moving every loader to the same meaning-named fields: extraTypeCode, width, height and adCount. Here I take the position id from adUnit.name, because the other loaders already use that as their slot id. I also hand the AdUnit to recordEventDetail, which means its signature and other callers still need a look.

Behaviour should otherwise stay as it is. A non-numeric adUnit.name still reports 992007 and returns. For type 7, extraTypeCode 0 gives KsNativeAdAdapter, 1 gives NativeContainerAdAdapter, and any other value gives null. Tests should pin down those three branches and the 992007 path. The comments that still mention reportStatus and reportCount probably need updating too.